The home-screen collection callback is typed against unclear short names such as u3.d_2, h3.p_2, y.x_2 and z.z_2. That makes it hard to tell what it accepts, what it returns, or which scroll state each branch expects. The neighbouring home-screen callbacks are moving to the standard Kotlin function types and the Compose lazy list and grid state types. This class should use the same types, so that callers and readers see a plain Kotlin one-argument function. Its behaviour must not change.

Right now HomeCollectionFunction implements u3.d_2 and switches on switchIndex. In case 2 it casts collection to y.x_2. In the default branch it casts it to z.z_2. Each branch reads the item source from the field a, opens a snapshot observer typed as u3.d_2, and writes positions starting at index through the A.W_2 bulk writer. Both branches then return h3.p_2.a. Nothing about these names says what they are. The sibling classes in this package (HomeStateAction, HomeBoundAction and the scaffold and row lambdas) now take ScrollableState, LazyListState, LazyGridState, Function0/1/2 and Composer. This class should agree with them. Otherwise the same scroll-state objects are described by two unrelated sets of names.

The plan is a type-only swap. The class will implement Function1. The observer local becomes Function1. Case 2 casts to LazyListState, the default branch casts to LazyGridState, and both return Unit.INSTANCE. The imports change to match, and y.a_2 stays for the item source. I am not adding an adapter or a wrapper. The casts already pin down which state each branch expects, so naming those types directly is the smallest clear step. The loop bounds, the -1 count convention, the snapshot calls and the order of writes all stay as they are. I still need to check that reading the field a compiles against the state types, and that snapshot.e() really yields a Function1.

A test should pin down three things. Invoking each branch with a matching state and writer returns Unit.INSTANCE. The writer receives index, index+1 and so on, in order. Handing a list state to the grid branch, or the other way round, still fails with a ClassCastException. The class should also be assignable wherever a Function1 is expected.